The database seeding code that fills the station table on first creation is harder to read than it should be. The two stations with their own artwork, "Радио Пилигрим" and "Нове Життя", get their images through loosely named local variables declared far from where they are used. I want each seed row to say plainly which drawable it uses. The seeded data itself must not change.

The creation block sets up one ContentValues and three image locals: defimg for R.drawable.volume_down, im for R.drawable.piligrim and img for R.drawable.newlife. It then runs DB_CREATE and inserts the seed rows in order. The comment says only two stations get their own image and every other row uses defimg. The names im and img say nothing about which station they belong to, and they differ by one letter. A reader has to go back to the top of the block to find out which image "Радио Пилигрим" or "Нове Життя" gets. Each of those two values is used once, so there is no reason to hold them in a variable.

I'll drop im and img and put R.drawable.piligrim and R.drawable.newlife directly into the cv.put(COLUMN_IMG, ...) calls for those two rows. I'll keep defimg, because the comment and the many other rows rely on it as the shared default. Renaming the two locals would also work, but it keeps an extra step for values used only once. The stored values, the insert order and DB_CREATE all stay as they are. A test on a freshly created database should confirm that "Радио Пилигрим" and "Нове Життя" still carry their own drawable ids and that neighbouring rows still hold defimg.